The data-binding classes for the connection screen, and the other fragment and dialog bindings, compare variable and property ids against bare integers such as 48, 27, 61 and 67. Those numbers are only valid for one particular ordering of the generated id registry. If a bindable property is added or renamed, the ids shift. The layouts would then silently stop reacting to loading, connected and connecting changes, or reject the view model passed to them. The bindings should refer to the ids by name, so they stay correct as the view models evolve and the code is readable.

Right now FragmentConnectionBindingImpl accepts its MindWaveVM in setVariable only when the id equals 48, and setMwVM notifies with 48. In onChangeMwVM, field 0 sets dirty bit 0x1 and fields 27, 61 and 67 set 0x2, 0x4 and 0x8. The comment in executeBindings can only say "fields 27/61/67", so a reader has to look up the registry to learn which property drives which view. Every literal is a hidden dependency on the project's BR class. Any new @Bindable property that sorts earlier can renumber them, and nothing would fail at compile time. Set calls would return false and the loader and button would stop updating.

The fix I want is to reference the BR constants directly: BR.mwVM, BR._all, BR.loading, BR.connected and BR.connecting. That needs an import of com.jalratix.moments.BR. I considered defining local named constants in each binding class. They would still hard-code the numbers, so they solve readability but not drift, and BR is already the single source of truth. The dirty-flag bits and masks stay as they are. Only the ids used to decide which bit to set change, so the 0x1d/0x13 split between button state and loader is unaffected. I also update the comment to name loading, connected and connecting instead of the numbers.

The same pattern appears in the detection, timer dialog, picker dialog, toolbar and tester item bindings, so I apply the same treatment there. Some of their comments still quote the old numbers, and I should check whether those need rewording too. One subtlety: BR._all must remain the "everything changed" id. I believe it is conventionally 0, but I should confirm that in the registry.

A test should bind a MindWaveVM through setVariable using BR.mwVM and assert it returns true, while an unrelated id returns false. It should then fire property changes for loading, connected and connecting and check that loading affects only the loader and the other two affect only the button state.